Confirm dialogs in the base fragment (and the matching base activity) only honour the first call. Because the dialog is built once and cached, any later request to show a confirmation brings back the original dialog with its old title, message, button label and listener. The new text never appears, and tapping confirm runs the wrong action. Each request should show a dialog with exactly the content and callback it was given. If an earlier one is still on screen, the new one should replace it.

In both showConfirmDialog-style overloads of BaseSingleFragment, the code builds confirmDialog through ConfirmDialog.Builder only when the field is null. After that it shows the cached instance if it is not already showing. Both overloads share the one field. So whichever overload runs first fixes the title, message, button name and confirmListener for the fragment's lifetime, and later calls silently reuse the stale content.

I could add setters on ConfirmDialog to update an existing instance, but I don't want to depend on what that class exposes. Rebuilding is simpler, and it matches how the builder is already used. On every call, if the current dialog is showing I dismiss it, then I build a fresh one with the given arguments. That way no orphaned dialog stays on screen with an old listener. The existing "show if not showing" guard stays; it is now always true for a freshly created dialog, so it is harmless.

The overload without a title builds without setTitle, while the titled one passes title; I keep that distinction as it is. BaseActivity has the same caching pattern in its two overloads, so I apply the same fix there and update its comment. A test should show two dialogs in sequence with different messages and listeners, and check that the second message is displayed, that confirming invokes the second listener, and that the first dialog has been dismissed.